The abstract id hook on menu list fragments is named getListId, while the list activities name the same concept differently. The value is really the window id passed as PARAMETR to window -151. Rename it so every list uses one consistent, accurate name for this.

In AbstractMenuListFragment the abstract method getListId supplies an int. The menu handler for id 3 turns it into a string and passes it as PARAMETR to window -151, along with a "TODO" title, and awaits a result with request code 530. The activity-side base class eMobileBankingList does the same with a method called updateEmptyState, which is a misleading name for something that returns an id. So the same concept has two names, and neither describes what it is. I'm renaming both to getWindowId so fragments and activities share one vocabulary. I'm keeping the method abstract rather than giving it a default, so each list still has to supply its own value.

Since the method stays abstract, every concrete subclass that overrides getListId has to be renamed too. Otherwise compilation breaks. Any other callers probably need a look as well. Behaviour should not change: a test would check that window -151 still gets the subclass's value as its string PARAMETR, and that launchWindowForResult still uses request code 530.